The local-number tab (地方号) on the home news pager shows the general channel's articles, not the articles of the local numbers the user follows. Its list never gets filled from its own news request either. It should list only the followed local numbers' articles and show them, the way any other channel tab shows its list.

Right now HomeNewsTabLocalNumberFragment is a plain NewsTabFragment subclass with only a factory method, so two things go wrong. First, the list request it inherits is the ordinary channel request. It never asks for the followed local numbers' feed, so the tab shows the same articles as a normal channel. Second, the net layer only delivers answers to handlers annotated with MvpNetResult that sit on the class itself, not on a superclass. Because of that, the inherited getNewsListSuccess and getNewsListFail never fire for request code 1, and the list stays empty.

The fix has two parts. I override initRecyclerView, call super, and then set isDiFangHao on mRequest, guarding against null, so the request goes to the place/attention/article_list feed. I also override both handlers with their own MvpNetResult(netRequestCode = 1) annotations, one for success and one with isSuccess = false, and each just calls super. NewsAgentTabFragment has the same inheritance problem, so it needs the same two handler overrides.

A test should build the tab through NewsTabFragmentFactory while signed in and following a local number. It should check that the followed number's article appears and that an ordinary channel article does not.